In RemoteValueContainer, the code that prints a primitive array's length inside brackets casts getAsObject() to the same array type twice in a row, such as (int[]) (int[]). The second cast does nothing and makes the code noisy and likely to trigger redundant-cast warnings. Clean it up so that each array type is cast once. The printed output must stay exactly the same.

When getAsObject() is not null, this block appends "[", then checks the value with instanceof against each primitive array type from boolean[] through double[]. For a match it appends the array's length, and it closes with "]". Each branch writes the cast twice, for example ((long[]) (long[]) getAsObject()).length. The inner cast already yields long[], so the outer one is a no-op. It is redundant, it probably draws compiler or IDE warnings, and it hides how simple the logic is. I am removing only the duplicate cast in each of the seven branches. That leaves the instanceof checks, their order and the appended text untouched, so behaviour cannot change.

I am not folding the branches into a single java.lang.reflect.Array.getLength call, and I am not turning them into an else-if chain, even though the repetition invites it. The first change would alter behaviour for non-array objects, and either would go beyond a pure cleanup. The file needs no other edits. A test should check that each primitive array type still renders as [n] with the correct length. It should also check that a non-array object still renders as [], since none of the branches matches it and only the brackets are appended.